The view binding classes find child views through `y0_2.l`, a helper from the Play Core asset-packs package with an unclear name. Layout bindings should not depend on an unrelated library's internals. They should use the standard view-binding lookup so missing-view detection behaves the same and the odd dependency goes away.

Right now `JackpotTicketsBinding.bind` looks up `textViewJackpotTickets` and `textViewJackpotTimestamp` by calling `y0_2.l(id, rootView)` and casting the result to `DualDropTextView` or `TextView`. A null result jumps out of the `missingId` block, so the last `id` probably names the missing view in the exception. The same helper appears in the other bindings too, such as `DualDropJackpotClubBinding`, `RoomsPodItemBinding` and `FeatureContainerBinding`. Tying plain layout code to a class buried in `com.google.android.play.core.assetpacks` is fragile, and it is unclear what that method guarantees.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the explicit casts go away. I'll keep the order of lookups and the null checks as they are, because the order decides which id gets reported. The `y0_2` import goes, and every binding that uses the helper needs the same edit. A test should bind a layout with one view missing and check that the exception names that id. It should also check that a view with the wrong type still fails with a ClassCastException.